The generated view-binding classes look up child views through a project-local helper, app.helper.ViewFinder, instead of the standard AndroidX view-binding lookup. Lookups should behave the same across all bindings and match what the view-binding library provides, so the custom helper is no longer needed.

Today ItemPhoneFileUploadImageBinding.bind finds iv_check and iv_logo with ViewFinder.findView, casts each to ImageView, and stops on the first null. It tracks the id in i2 so the exception names the first missing view. If both are found, it returns a binding that passes the root twice, once as the root and once as clRoot. The class already implements androidx.viewbinding.ViewBinding. The only odd part is the lookup helper, which other bindings also use. I'll switch to ViewBindings.findChildViewById, which does the same null-returning search. Everything else stays as it is: the casts, the null checks, the i2 bookkeeping and the constructor call.

The same swap is needed in every binding that imports ViewFinder. Some of those files also import a local binding.ViewBinding interface, and that import moves to the AndroidX one. After that I should check whether ViewFinder is still referenced anywhere. A test should inflate the layout and confirm both ImageViews bind. With one child removed, bind should throw and name the missing id.